The web view screen works, but its code is full of bare numbers whose meaning you have to look up: layout sizes of -1, a character code for '?', request codes typed as 1001 and 1002 even though named fields for them already exist, a window feature of 1, a scroll bar style of 0, and a dialog button check against -1. Anyone touching this code has to guess what each value means, and the request codes can drift from their fields. Rewrite these spots so each value is self-explanatory. Runtime behaviour must stay exactly the same.

The activity sets up a full-screen HTML5 web view, sends mailto links to a mail app, opens other scheme links through a VIEW intent, and asks for confirmation through a dialog. Every Android constant it relies on is written as a raw literal. FILL_PARAMS is built from two -1 values. The mailto parser finds the query string with url.indexOf(63). onCreate calls requestWindowFeature(1) and setScrollBarStyle(0). onClick compares which against -1. None of these is wrong, but each one makes the reader look up a value to understand the line.

The request codes are the worst case. The class already declares mailRequestCode as 1001 and marketRequestCode as 1002, yet startActivityForResult passes 1001 and 1002 directly, and onActivityResult switches on case 1002. So the fields exist but nothing reads them, and the market code is typed out in two separate places. If someone changes the field, the call site and the switch silently stop agreeing, and returning from the market intent would no longer trigger onBackPressed. Routing both the calls and the case label through the fields leaves one source for each code.

For the framework values I map each literal to the constant with the same value, so behaviour does not change. The two -1 layout values become ViewGroup.LayoutParams.MATCH_PARENT, which needs no new import because ViewGroup is already imported. Feature 1 is Window.FEATURE_NO_TITLE, scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY, and the -1 dialog value is DialogInterface.BUTTON_POSITIVE. That means importing android.view.View and android.view.Window. For the parser, the char literal '?' gives the same int as 63, and it matches the split("\\?", 2) two lines above, so both halves of the mailto parsing now visibly use the same delimiter. I leave the mailto logic and the "://" check alone because this is meant to be a pure readability pass.

One detail to check is the switch. A case label has to be a compile-time constant. marketRequestCode is a private final int set from a literal, which makes it a constant variable in Java even though it is an instance field, so case marketRequestCode compiles. It would break if someone later made the field non-final or computed its value, so it is worth keeping it as a literal-initialised final. I also need to confirm that the constants I chose really equal the old literals. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, SCROLLBARS_INSIDE_OVERLAY is 0 and BUTTON_POSITIVE is -1, so the compiled result should be the same.

Since nothing should change at runtime, a test's job is to confirm that equivalence. Tapping a mailto link should still launch a mail intent with the same request code, and the recipient and query extras should parse the same way for a URL with a '?' and for one without. Returning from a VIEW intent should still call onBackPressed. Pressing the positive dialog button should still load about:blank and finish the activity, and the screen should still show with no title bar.